The sound test calls screen members by names that do not say what they do. setAction turns the sound on or off, setRender plays an effect, isRad holds the sound flag, and drawSlotWithObject with getSlot3 answers a page with Yes. The canvas and screen members are being renamed to describe their purpose, and the test has to follow so it still compiles and stays readable.

The test presses Yes on page 1 to answer the boot's sound question, which queues loading. It then waits for the theme on sounds[0] and for sounds[12] to load. It saves the sound flag and turns sound off, then plays effect 6 and checks that no player starts. Last it turns sound on, plays effect 6 again, expects sounds[6] to be STARTED, and restores the flag. isRad becomes soundOn and setAction(boolean) becomes setSoundOn in BaseCanvas. On the screen side, drawSlotWithObject becomes handlePageCommand and getSlot3 becomes getYesCommand. I still need to check in GameScreen that setRender is renamed to playSound and that TileMap.updateFlags, named in the comment, is now advanceSpin.

The behaviour and assertions stay exactly as they are, including the 200-iteration waits and the restore of the original setting. This is only a rename so the test keeps pinning down two things: sound off means nothing starts, and sound on starts effect 6. SaveTest goes through the same renames in the same pass.